The two members of class A_2 that stand for AnchoredDraggableState's companion Saver methods declare their parameter and return types with short, unclear names: androidx.compose.animation.core.o_2, H_2 and androidx.compose.runtime.saveable.p_2. These do not match the signatures that the members' own log and exception messages describe (AnimationSpec, DecayAnimationSpec, Saver). That makes the code hard to read and check, and it ties callers to types they cannot recognise. The declared types should be the real Compose types named in those messages. The log-then-throw behaviour must stay as it is.

Right now both the static b (the Saver$default form, with companion, mask and handler) and the instance a (plain Saver) take an animationSpec typed androidx.compose.animation.core.o_2?, a decayAnimationSpec typed H_2?, and return androidx.compose.runtime.saveable.p_2?. Neither body reads its arguments. Each one logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException. The messages spell out the intended JVM signatures, for example Saver(AnimationSpec, DecayAnimationSpec, Function1, Function0, Function1) returning androidx.compose.runtime.saveable.Saver. So the declared Kotlin types disagree with the text these methods report. That disagreement is the whole problem: it is unclear what o_2, H_2 and p_2 are, and a reader has to trust the strings to learn what the parameters mean.

My fix is to declare the types the messages name: AnimationSpec<*>?, DecayAnimationSpec<*>? and a return of Saver<*, *>?. I use star projections because Kotlin won't accept raw generic types, and the bodies never touch the values, so any concrete type argument would be invented. Star projection keeps the declarations honest and accepts any instantiation. I am leaving the function-typed parameters as they are (Function1<*, *>?, Function0<*>?), along with mask, handler, the @JvmStatic annotation and the message strings. They already match the described signature.

Other places in the project need the same kind of alignment. The NavigationDrawer coroutine class is one case, where e7_2, o_2, q and x become DrawerState, SuspendLambda, create and invokeSuspend, and more files change as well. Any caller that currently passes or receives the old o_2, H_2 or p_2 types will probably stop compiling once the types change, so I need to check each call site of A_2.a and A_2.b and confirm the androidx.compose imports resolve. I also need to confirm that no overload of a or b clashes after the change.

A test should pin down three things. The file must compile against the real Compose types. Calling a or b with nulls must still throw RuntimeException. The exception text must still be exactly the existing "Shaking error: Missing method in ..." string for each method. This shows that only the declared types changed and the behaviour did not.